The float setting updater still rounds its values through the unclear helper T4.a_2.S, while the related UI helpers now live in the named compat class. The rounding call should point at that named home, so readers can see what it does and its callers stay consistent.

FloatSettingUpdater has two paths that round a float to two decimals. In the first, the value is clamped with G5.d_2.w to between 0.1 and 1.0, multiplied by 100, rounded to an integer by T4.a_2.S, divided by 100, and stored in floatHolder. The second path does the same rounding without clamping and also writes the rounded value's string into textHolder. The cryptic T4.a_2 helper is being moved into app.compat.TypefaceCompatBase, where its rounding function is named roundFloatToInt. Other call sites, such as ComposableAction and ItemRenderer, are being redirected there too.

I only change the call target. The clamp bounds, the scaling by 100, and the holder updates stay as they are. Other files that still call T4.a_2.S need a check. A test should pin down that both paths give the same two-decimal values as before, including clamping at 0.1 and 1.0 on the first path and the text matching the rounded value on the second.